The squad builder code on screen 19 is hard to follow. The per-role counts and roster arrays are documented only by single letters and raw group numbers. The crossed pairing, where rosterC holds the countD players and rosterD the countC players, is easy to misread. The local counters that fill the rosters reuse the same letters with different meanings. In the two-option menu, a parameter named and documented as `y` is actually the gap between the boxes. I want these documented and named by what they really are: player roles and box spacing. Behaviour must stay exactly the same.

Right now the squad builder keeps four counts, countA to countD, and four {id, name} tables, rosterA to rosterD. The only explanation is two comments that map letters to group numbers 0, 1, 2 and -1. The fill loop walks game.itemStats and skips anyone isInSquad reports. It switches on column 17 and copies rows into rosterA for 0, rosterB for 1, rosterC for -1 and rosterD for 2. That last pairing crosses over: rosterC is sized by countD and rosterD by countC. The loop's own counters are a, b, c and d. Here c advances through rosterC, the -1 group, and d through rosterD, the 2 group. So the local c and d line up with the arrays, while countC and countD do not. That mismatch is exactly the kind of thing that gets "fixed" wrongly later.

The root problem is naming, not logic. Column 17 holds a player's role: batsman for 0, bowler for 1, all-rounder for 2 and wicket-keeper for -1. The letters hide that. I'll rewrite the field comments in role terms. They will also say the counts cover players outside the squad, because the loop skips squad members. And they will spell out which count sizes which roster, so the crossed C/D pairing reads as deliberate. I'll rename the loop counters to batsmanRow, bowlerRow, keeperRow and allRounderRow, so each one names the role it indexes rather than a letter that clashes with the counts.

I considered renaming the fields themselves, or reordering rosterC and rosterD so the letters line up. That would touch every reader and writer of those fields across the screen code, and a reorder risks silently swapping keepers and all-rounders somewhere. Clear comments plus local renames get most of the benefit with no behaviour risk. A field rename can come later, once every use has been checked. Where the counts are filled probably deserves a quick look too, to confirm they really exclude squad members as the new comment claims.

drawChoiceMenu has the same kind of issue. Its parameter y is never a coordinate. It feeds the vertical centring as half the value and the step between boxes as boxHeight plus the value. Renaming it to spacing, and updating the doc sentence to match, makes call sites readable. Java has no named arguments, so no caller has to change.

Nothing here changes behaviour, so any test should pin behaviour that must hold before and after. For the roster fill, a player with role -1 lands in rosterC and one with role 2 in rosterD. Squad members are skipped, and a full or null roster yields a null row instead of an out-of-bounds error. For the menu, the first box sits at half the height minus boxHeight minus half the spacing. The second sits one boxHeight plus spacing below it.